The splash pub click handling is hard to read. The listener's field is called adIndex although its Javadoc says it holds a project ID. The controller's single ad field is named as a plural. Constructor parameters use an underscore prefix. Names should say what the values are, with no change in behaviour.

PubClickListener stores the value it gets from SplashPubController in adIndex. Its own comment calls that value the project ID, and the controller really does pass project. Its onClick reads owner.pubAds, but that field on the controller holds one Ad, "the pub being shown". The constructor also mixes _owner, index and adProvider as parameter names. I'll rename the field and parameter to projectId and assign through this.owner and this.projectId. I'll point onClick at owner.pubAd, still passing it and projectId to ads.getClickUrl exactly as before.

The field lives on SplashPubController, so the rename has to land there too, at every use. DeferredPubClickListener duplicates this handling and needs the same rename. While in the controller I'll replace the bare case labels 2, 3 and 4 with their named states. Case 5 stays literal for now. Behaviour is unchanged, so a test should only confirm that a click still opens the URL built from the shown ad and the project ID.